When a second Chuanshanjia (CSJ) splash is shown after an earlier one has finished, its ad is built against the first, already-finished activity. That holds on to a dead activity and puts the ad in the wrong context. Each splash should build its ad in its own activity.

Today ChuanshanjiaAdController.getTTAdNative(Activity) keeps the first TTAdNative it makes in a field and hands that back on every later call, whatever activity is passed in. Its own comment says so. The first splash activity therefore stays referenced after it finishes, and any later splash builds its ad from a native object tied to that finished activity. The fix is to drop the cached field and call TTAdSdk.getAdManager().createAdNative(activity) on every request. A tempting alternative is to re-create the native object only when the activity differs, but that still keeps the finished activity alive between requests, so I won't do it.

The setUp comment in AdTest mentions resetting the cached TTAdNative between tests. With no cache left, it needs to change. For the test, I start a CSJ splash and finish it, then start another one with the same ad id. I then assert that the view tagged "ad" in the second splash's decor view has that second activity as its context.